The start test no longer reflects a real launch. On a device, the manifest's androidx.startup provider runs its initializers before the launcher activity opens, and those initializers probably register the SDK's modules. Robolectric skips that step, so the test opens the launcher with the module registry never filled. The host's part of the start should include running those initializers, and the test should confirm that the charge module ("QFQ_CHARGE") maps to WebModule before any activity is built.

Today `StartTest` calls `recordTask` before building the launcher activity. It only lists the launched task as running, because Robolectric keeps no tasks. `StartRun` reuses the same helper. Now that `QfqBaseInitializer` implements androidx.startup's `Initializer` and its subclasses are declared as meta-data under `InitializationProvider`, part of startup depends on that provider. Robolectric does not instantiate manifest content providers on its own, so none of the initializers run. Any module registration they do, such as filling `IQfqModule.moduleMap`, probably never happens under test. A launch test that passes without that step tells us little.

I'll widen the helper instead of adding a second call at each site. It becomes `hostStart`, which calls `Robolectric.setupContentProvider(InitializationProvider.class, "cn.talrolor.charge.androidx-startup")` and then records the running task as before. Both `StartTest` and `StartRun` switch to it, so they share one definition of what the host does on a start. Going through the real provider, rather than instantiating each initializer by hand, means the manifest's meta-data decides what runs, the way it does on a device. The authority has to match the one the manifest declares; that still needs a check against the merged manifest.

For the test, right after `hostStart` I assert that `IQfqModule.moduleMap.get("QFQ_CHARGE")` is `WebModule.class`. This pins the initializers as having run before the launcher activity is built. If the provider stops being set up, or the manifest entry goes missing, the test fails here and not somewhere later in the flow.